The repositories turn successful responses into results through a helper that lives in a separate app.network.result package. The other network pieces they use, NetworkResult and ThrowableToErrorMapper, live in app.data.network. This helper should sit there too, so network result handling is in one place and the repositories depend on one package.

In MovieRepositoryImpl, once the response's status flag is true, the success branch logs the live TV category count and then returns NetworkResultHandler.handle(response). If the flag is false, it builds an error from the response instead. RegisterRepositoryImpl makes the same call only when statusToBoolean(dataResponse.status) holds. An HTTP success with status "0" still falls through to the Gson error parsing. The helper sits alone in app.network.result, while NetworkResult and ThrowableToErrorMapper are already in app.data.network. I am moving it next to them and giving it a name that says what it does: ResponseResultMapper.toResult. That matches the existing ThrowableToErrorMapper.

I am not keeping an alias or a forwarding wrapper under the old name. It is internal, and keeping two entry points would defeat the cleanup. The behaviour has to stay the same, so toResult should map a response exactly as handle did. Every caller needs its import and call updated, and other repositories probably use it too, so I still need to search for all of them. A test should check that a successful, status-true response gives the same success result as before. It should also check that a status-false response still goes down the error path.